Entry flag branches are never evaluated correctly. The two header bytes that give the block count and block index end up in the table-offset and base-offset fields, while the first two ints of a loaded entry are kept as a width and height that nothing uses. As a result the branch lookup reads from the wrong place. Counts above 127 also come out negative, and multi-byte values do not follow the file's little-endian layout. Each entry's header and body should land in the fields the branch evaluation reads, so conditional content resolves against the real tables.

Right now readHeader puts the bytes at offset + 16 and + 17 into tableOffset and baseOffset, using readByte. hasContent then tests tableOffset. loadEntry sets entryWidth and entryHeight from the first two ints of the entry body, and the evaluation path calls drawBuffer. But the range walk in BitHashState, readRange, indexes from baseOffset and blockIndex, and the flag table is found through tableOffset. So the offsets it sees are really small header counts, blockIndex is never set, and the two ints that actually point into the entry are discarded. That explains why the lookups go wrong.

The fix is to give each value its proper field. The header bytes become blockCount and blockIndex, which matches how BlockReader fills the same fields from its own header. hasContent should test blockCount instead. loadEntry should read the two leading ints as tableOffset and baseOffset, and I'll update the comment to say so. The call inside the try block becomes readRange, so EntryBuffer uses the same walk BlockReader does and no longer has its own drawing routine. I could keep entryWidth and entryHeight and add new fields alongside them, but the base class already owns the fields that readRange consumes. Duplicating them would just open the door to the same mismatch again.

Two encoding issues come along with this. The header bytes are counts and indexes, so they need unsigned reads. Otherwise a byte of 0x80 or above turns negative and shifts the table index. The entry length prefixes and the two leading ints should be read as little-endian ints, which matches the rest of the reader moving to readIntLE. The existing bounds checks use subtraction so they cannot overflow, and they still reject negative or oversized lengths. The reset at the top of loadEntry should clear the fields it actually fills now.

Tests should check several things. A header byte of 200 at offset + 16 should give hasContent true and a blockCount of 200. The byte at offset + 17 should end up in blockIndex. A zero count should give false. For loadEntry, use little-endian length prefixes of 10 and 6, check that entry 2 is read from byte 24, and check that its first two ints land in tableOffset and baseOffset. A truncated or negative length should still return false.